The set-winners screen hosts a posts fragment under the tag "SetWinnersPostsFragment", but the class it creates and later looks up is a generic winners posts fragment. That leaves the screen tied to a class whose name does not match its role. The screen should use a fragment class named for the set-winners flow. The forward action must keep collecting the selected winners from that fragment, and the tag lookup and the cast must agree with the class that is actually added.

Right now SetWinnersActivity imports WinnersPostsFragment and builds it with newInstance(missionId). It adds it to containerFrameLayout under the tag "SetWinnersPostsFragment". Later, in the forward action, it finds the fragment by that tag, casts it to WinnersPostsFragment and assigns it to an AbstractPostsFragment variable so it can walk postItems and gather the selected winners. The class is being renamed to SetWinnersPostsFragment, which matches the tag and the screen. This looks like part of a wider naming cleanup; ManagePostActivity and the navigation activity are moving to renamed fragment classes too. So I need to update the import, the type at the creation site and the cast at the lookup site together.

A stale cast would fail to compile after the rename. Worse, if both classes somehow lived on, a mismatch would throw ClassCastException at runtime. I'm keeping the tag string, the container id and the null check as they are. When the fragment isn't attached yet, the forward action still does nothing. The new class probably still needs to extend AbstractPostsFragment and expose postItems, which is worth confirming. A test should check that the tagged fragment is a SetWinnersPostsFragment and that the forward action returns the chosen post ids.